The menu bar's import and export handlers compare boolean results against true and false literals, for example showDialog(...) == true and isSelectingFile() == false. This is noisy and inconsistent with idiomatic Java. Simplify these conditions without changing how import or export behaves.

In the WeaverMenuBar action handling, the "action.import" branch opens an ImportPane and copies via ModuleToolkit.copy only when showDialog returns true. The "action.export" branch opens an ExportPane and returns early when isSelectingFile is false. Both express this through redundant comparisons with boolean literals. The same cleanup is going on elsewhere in the codebase. There, ternaries like (x == null) ? false : x.value() become short-circuit && expressions, and == false becomes a negation. So here I just use the boolean call directly and negate with ! for the export early return.

showDialog and isSelectingFile both appear to return primitive booleans. That means dropping the comparison cannot introduce a null-unboxing difference, though I should confirm their signatures. If either returned Boolean, == true would already unbox, so behaviour matches anyway. No test needs new coverage, because semantics are identical. Existing behaviour for a confirmed dialog versus a cancelled one, and for export with no file selected, should still pass.